The discover screen misbehaves in three ways. If the user leaves the screen while the delayed refresh or "more" load is pending, the app can crash when the delayed load runs. Pressing "more" after choosing a filter can change a filter button's label even though no dialog was just applied, when labels and results should stay as they were. In the filter dialog, once the list is scrolled so the default row is off screen, checking a row can uncheck the wrong visible row, often the one just tapped. Leaving, loading more and picking filters should all behave as expected.

Both delayed loads post a runnable with a delay through ptrFrameLayout.postDelayed, and the runnable calls bmobQuery.findObjects(getActivity(), ...), and in the "more" path also shows a Toast with getActivity(). If the fragment is detached before the delay runs out, getActivity() is null and these calls probably fail. I stop the runnable early when getActivity() returns null. That is simpler than tracking and cancelling the posted callback, and skipping the load is right because nobody is there to see it.

The "more" button calls submit(), and submit probably uses the field id to decide which filter button gets a new label from the dialog choices. id still holds whatever the last filter dialog set, so a plain "more" press reapplies that old state to a button. Setting id to 0 right before submit() means no button label is touched, while the current filters still drive the query.

In the dialog's click handler, the default row is toggled with dialoglistview.getChildAt(0). That returns the first visible child, not position 0. Once the list is scrolled, that child is some other row, often the one just tapped, so it gets unchecked. The data list is already updated with list.set(0, ...). Instead of touching a view I call adapter.notifyDataSetChanged() so the adapter redraws from the data, and I do the same where the default row is checked again after the last specific row is cleared.

The tests must let the list redraw and fetch row views again after each tap. One should scroll, tap the first visible row and check that it stays checked. Another should press "more" after choosing an area and check that the label and the filtered list stay the same. A third should destroy the activity during the delay and confirm nothing breaks.